On the recycled-orders screen, paging does not stop correctly because the total order count from the server is never recorded, so the list cannot tell when all orders have been loaded. Separately, tapping "buy again" on an order that returns no products, or whose minimum-buy lookup comes back empty, leaves the loading dialog spinning forever. Both should behave normally.

In getOrderListSuccess and getZqOrderListSuccess I hide the loading dialog and then either clear or append to the list, depending on whether mCuttentPage is 1. But neither callback stores the total that OrderDataEntity reports, so mTotalCount probably keeps its initial value. The load-more logic, which I still need to check, likely compares the loaded count against mTotalCount to decide whether there is another page. The fix is to assign jsonObject.getTotal() to mTotalCount at the top of both callbacks. I do it before the page-1 branch so the value is recorded on every page, including empty ones.

In the buy-again flow the comment says the loading dialog is kept up on purpose between buyAginOrderInfoSuccess and getMinBuyCountSuccess. Each callback, though, returns early on a null or empty list without hiding it, and that early return leaves the dialog stuck. I hide the dialog inside those early returns only, because the normal path must keep it visible for the next step. A test should check that an empty response in either step dismisses the dialog, and that mTotalCount matches the server total after each list load.